The shared response callback can only report a bare success code (1000), so any caller that needs data from a successful reply has to write its own full callback. The guide loader already does this and repeats all of the error handling. Callers should be able to read the successful reply, and choose the message, without rewriting the 2000, 3000 and 4000 paths.

Right now CallbackHelper.toHandler(handler) parses the reply and sends 1000 when "success" is "true". Otherwise it joins the "messages" array into a 2000 message, and it also has 3000 and 4000 paths. Nothing in it lets the caller look at the success payload. That is why GuideDataLoader keeps its own ResponseCallback and its own ReplyReader interface, copying the envelope handling just to set message.what to 1000 or 3915 and fill in the payload. I will move a public ReplyReader into CallbackHelper and add a two-argument toHandler. On success it calls the reader on the message it already got from obtainMessage(1000), so the reader may change what. The one-argument overload passes null, so existing callers keep plain 1000. GuideDataLoader then drops its copy and delegates to the helper.

The two versions are not identical, so I need to check a few things. The loader used optString and optJSONArray, while the helper uses getString and getJSONArray. A reply with no "success" field, or no "messages" array, will probably come out as 3000 instead of 2000, and I should confirm the guide screens can live with that. The helper's 3000 and 4000 texts also need comparing with the loader's. Tests should pin down four things: a reader can override what and obj, null keeps 1000, a false reply still yields 2000 with the joined text, and a JSONException thrown by the reader becomes 3000.